The letters screen has two problems. It starts a second text-to-speech engine that nothing uses, and it never shuts its engine down when the screen closes, so engines leak. Its background loader also fills the list the grid is showing from a worker thread, before the adapter is told anything changed. Each screen should own one engine and release it when destroyed. The grid's list should only change on the main thread.

Right now onCreate declares a local TextToSpeech named tts and constructs it, which shadows the tts field. The setLanguage and speak calls that follow run against that throwaway local. The field, which speakOut and the tap handling probably use, is a different instance. So every visit creates an extra engine, and neither engine is ever stopped or shut down, because the activity has no onDestroy. The fix is to drop the local declaration so those calls reach the field. Then I override onDestroy to call stop and shutdown on it before super.onDestroy. I should still confirm where the field is assigned so it is never null in onDestroy. The fruits and ginati screens have the same shadowing and get the same treatment.

The loader, GetAllDetails, adds each letter to allDataDetails inside doInBackground. That is the same list the adapter is bound to, so the RecyclerView can see it change between layouts without any notification. Instead, the task will collect letters into its own private list and hand them over with addAll in onPostExecute, right before notifyDataSetChanged. Everything that touches the adapter's data then happens on the main thread. A tap before loading finishes still sees an empty list. Tests should check several things. The field is the last engine created. Running only the background work leaves zero rows. The grid shows A through Z after onPostExecute. Destroying the screen shuts the engine down. A tap before loading adds nothing to what has been spoken.